When several area-selection popups are created through getAreaListByCity, tapping an item in an older popup highlights and refreshes the list in whichever popup was built most recently. Each popup should update only its own list when one of its items is clicked.

Right now getAreaListByCity assigns the shared myAdapter field according to type, sets it on the listview, and then installs an anonymous OnItemClickListener. That listener reads myAdapter when the click happens, not when the listener is created. So if another call replaces the field before the user taps, the setIndex and notifyDataSetChanged calls land on the newer adapter while the tapped list stays unchanged. For a type other than 2, 3 or 8 the field is not reassigned, so it keeps whatever value it already had, which is null before any such call.

The fix is to capture the adapter in a final local right after setAdapter and have the listener use that local. The listener then stays tied to the adapter its own call put on its listview. I am keeping the field, because other code may still read it. The field's doc comment needs to be reworded to describe the captured reference, while keeping the note that the field holds its previous value for other types. A test should build two popups, click in the first, and confirm that only the first adapter's index changes.